Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps a StubServer field, starts it in a @Before method and stops it in an @After method, and prefixes every helper call with AppRun. Some classes also reset process-wide state by hand, such as the saved work-order search and filter in ContractorSearchTest. This boilerplate is noisy and easy to get wrong when a new test class is written. I want the server lifecycle, runner setup and shared helpers to come from one place, so each test class holds only its own setup and assertions.

Today WorkOrderDetailsActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, assigns it from AppRun.server(0) at the start of its @Before method signInALandlord, and stops it in a separate @After stopServer. Every interaction goes through static calls on AppRun: signIn, signUp, open, nextStarted and idleUntil. The sibling classes WorkOrderFragmentTest, ContractorSearchTest and CreateWorkOrderActivityTest follow the same pattern. CreateWorkOrderActivityTest even has @Before and @After methods whose only job is the server. ContractorSearchTest also clears ApplicationController's work-order search and filter models by hand, because earlier tests can leave them set.

The cause is that AppRun is a static helper bag rather than a base class. Every class has to wire up the runner and the server itself, and every call site has to qualify the helper. I plan to make each test class extend AppRun. AppRun then carries the runner annotation and owns the server start and stop in its own JUnit lifecycle methods. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's, so the server will already be up when signInALandlord calls signIn. That ordering is what lets me simply drop the server lines here. The per-process resets from ContractorSearchTest probably belong in the same base setup too, so no single test has to remember them. I still need to check that AppRun actually does this.

I considered keeping the static helpers and adding a JUnit rule for the server. That would still leave the runner annotation and the AppRun. prefixes in every class. Inheritance removes all three at once and fits how these tests are already organised around AppRun. The static helpers can remain static or become instance methods. Either way, the unqualified calls work from a subclass's instance methods. One of them matters here: shown is a private static method that calls idleUntil. If idleUntil becomes an instance method, that call breaks. So idleUntil, and anything else static helpers call, must stay static on AppRun.

Within this file the work is mechanical. I remove the After, RunWith, RobolectricTestRunner and StubServer imports, the server field and the stopServer method. Every AppRun.x call becomes x. WorkOrderRun is a separate helper and stays qualified. I will also watch for name clashes. In the edit test there is a local variable named open, a List of work orders, alongside calls to the inherited open(Intent). Java keeps variable and method namespaces apart, so open(nextStarted(...)) still resolves to the method. WorkOrderFragmentTest goes further and defines its own private open() with no arguments, which overloads rather than collides with the inherited one.

Beyond this file, every other Robolectric test class that used AppRun needs the same treatment. AppRun itself has to gain the runner annotation, the server field and the lifecycle methods. Any class that still calls AppRun.server on its own would start a second server, so I need to find and convert all of them.

No test behaviour should change. The test bodies and their assertions stay as they are, and the suite passing unchanged is the check. The points worth confirming are that the server is running before each subclass @Before runs, that it is stopped after every test so a port or stubbed state does not leak into the next class, and that ContractorSearchTest still sees four rows when the base class, not the test, clears the saved search and filter.